The add-to-library click handling checks and resets an activity flag named isCreatingFolder, but the state it stands for is the user editing the video title. The misleading name invites misuse. The flag should carry a name matching its meaning, and behaviour should not change.

Today the click handler branches on activity.isCreatingFolder. In that branch it reads and trims nameEditText, shows the enter_a_name toast when the text is empty, and otherwise adds the entry. It then bumps LibraryFragment.requestCode, sets isListRefreshing, clears the flag and nulls FolderFragment.shownFolderName. Folder creation has nothing to do with the flag. The new click listener for the video list probably sets the title-editing state when it makes titleEdit focusable, so isEditingTitle describes the flag honestly. I only rename it and leave every check and reset as it is. I don't fold it into another flag or derive it from view focus, because that would change behaviour.

The field lives on the activity, so its declaration and every other reader and writer must be renamed together. Other listeners that touch it still need a look, or the build breaks. A test should confirm the empty-name toast and that the flag is cleared after adding.